The view models that extend SilentErrorViewModel do not launch their background requests the same way. The helper they call takes differently named options from one screen to the next: errorHandle, onError or onException for failure handling, and showLoading with loadingTip for the spinner. HomeViewModel should move to the shared entry point the rest of the code is adopting, using its onError option, so every screen reads alike. Its behaviour must not change: the same work runs, and a failed refresh still clears the refreshing state.

Every asynchronous action in HomeViewModel goes through launchRequest. That covers the forced feature-entrance sync in onFeatureChanged, addMaskCount, refresh, new-user reward sync, home config polling, module switching, station letter and hot search sync, device info and the features-info fetch. Only refresh passes an option. Its onError emits false to refreshingFlow and returns true, because a failing module skips the emit(false) on the success path. Across the codebase the same launcher takes different option names in different view models, so I am moving HomeViewModel to scope. Other view models move to scope with onError, showLoad and loadingType.

Here the mapping is mechanical. refresh already uses the name onError, and the other calls take no options, so nothing needs renaming beyond the call itself. I keep each block's body exactly as it is, including the early returns on AppSession.hasUserToken() that sit before the launch, so a logged-out user still starts no coroutine. No block in this file uses a labelled return, so no return@launchRequest labels need updating, unlike in some of the other view models.

One subtle spot is onFeatureChanged. It sits inside an anonymous listener object, and the call has to resolve to the ViewModel's scope, not to some member named scope on that listener type or its supertypes. That still needs a look. I should also confirm that scope's onError has the same contract as before: a suspend-capable lambda that gets the throwable and returns a Boolean meaning handled. If it does not, refresh's handler would behave differently. Tests should pin down two things. When a refresh fails, refreshingFlow still receives false. And the simple actions, such as addMaskCount and fetching features info, still call their use cases or repository, and the features-info fetch emits its response to featuresFlow.